In CoroutineWorker's state-handling step, a `CoroutineDispatcher` is fetched from `Dispatchers.getDefault()` into a local but never used. This dead lookup and its now-unneeded imports clutter the code and mislead readers about which thread the clear action runs on. Behaviour should stay exactly the same.

In case 6 of the state machine in `CoroutineWorker`, the code calls `throwOnFailure` and casts `this.argument` to `StateValue`. It then stores `Dispatchers.getDefault()` in a local called `dispatcher`. After that it dispatches `ClearAction.INSTANCE` to the `UserDataStore` receiver only when the list in the state value is not empty. Nothing in this branch reads `dispatcher`. It is probably left over from an earlier idea of switching context. The right fix is to delete the local, not to start using it. Wrapping the clear in a `withContext` would change threading and timing, and that is not what anyone asked for.

With the local gone, the `CoroutineDispatcher` and `Dispatchers` imports may have no other users. I still need to search the rest of the file before I drop them, or the file will not compile. The empty-list guard and the single dispatch do not change. A test should check that `ClearAction` is dispatched once when the list has items and not at all when the list is empty.